The calendar event notification reads the current user's id through an older settings accessor. That accessor is being retired across the app in favor of the user-information accessor, so this builder no longer fits the settings API. It should keep putting the same user id on its accept and decline responses, taken from the current source.

In NotificationBuilderCalendarEvent, both the accept and decline broadcast intents put a "user_id" extra. It is read through Settings.getInstance(context).getUserSettings().getUserId(). The settings API is moving the current user's identity to getUserInformation().getUserID(). Other call sites are switching to that same call, among them ChatAdapter, ActionModeHandlerChat, BaseNotificationBuilderChat and ChatMessageModel. The old path probably stops compiling or is on its way out, so this builder has to follow.

The fix is to swap the accessor in both intents and change nothing else. The extra key, the action string, respond_status, event_id and the request codes stay as they are, so ActionAnswerCalendarEventReceiver gets the same long id. I keep the context-taking getInstance(context) rather than the no-argument form, because a notification can be built outside an activity.

Other files in the project probably still call getUserSettings() and need a look. A test should check that both pending intents carry the current user's id under "user_id".